Every caller that reads counter metadata from MetaDataResource.getMetaCounterResourceMap() has to cast the result to MetaCounterResourceEntity by hand. These casts are noisy and fail only at runtime. The map should hand back correctly typed entries so that callers can use them directly.

Today ReduceUnit gets the counter resource for a destCode through JavassistUtil.getCounterClassName. It casts that resource to MetaCounterResourceEntity and takes the first character of getSliceType(). CounterEntity and CounterDeserializer make the same cast on their own lookups. The cause is probably that getMetaCounterResourceMap() is declared with a loose value type. The accessor's declaration in MetaDataResource still needs a look. I would rather give the map the proper generic type than add a typed helper per call site. That removes every cast at once, and the compiler then checks any new caller.

Behavior should stay the same. A missing resource still gives null, and a null or empty slice type still throws inside the existing handler, which rethrows it as an AppException naming the destCode. I need to find every remaining cast and any code that puts values into the map, since those will now have to be MetaCounterResourceEntity. A test should confirm that setSliceType still gets the first character, and that a missing destCode still produces that AppException.